The shipping search code misspells "destination" as "destionation" in the Bundle keys that carry the chosen destination country and its code into the port results screen, and in related field names. Fix the spelling consistently so the data still gets through and the code reads clearly.

Today ShippingPortFragment reads dCountry_code and dCountry from the arguments under "destionation_1_s_code" and "destionation_1_s". The comment above these reads warns that a key must match the Bundle exactly, spelling included, or the field comes back null. ShippingFragment writes those same misspelled keys when it builds the Bundle for showShippingPortFragment. The misspelling also runs through ShippingFragment's fields and methods: destionation_1, destionation_1_list, destionation_1_s and show_destionation_1. So I cannot correct only the reader. If I rename the keys on one side, getString quietly returns null and the destination disappears from the search.

I'll rename the writer and the reader together, and rename the related identifiers in ShippingFragment at the same time. The user-facing toast text "Please choose destionation country" can be left alone here. A similar key typo, "currentUit" read in CalculatorResultFragement, is being corrected as well, and its writer still needs a look. A test should check that after the search is submitted, ShippingPortFragment receives a non-null destination country and code.